When a reviewed photo comes back from the picker but the file it points to can't be copied, for example because it no longer exists, the form still keeps an image record and goes on as if the photo were saved. It should keep nothing and open nothing, so that no broken pictures are left attached to a questionnaire.

In PictureElement's result handling, the copy into the image file sits in a try block, and it catches IOException and OutOfMemoryError. The catch deletes the image record but does not leave the method. Execution falls through to setting image.fileValid = true and whatever comes after it. Probably that is the step that lists the picture and launches annotation, working on a record that was just deleted. The smallest fix is to return right after image.delete() in the catch, with a short comment saying why. I prefer that to guarding each later step one by one. Once the copy fails, nothing after it makes sense, and an early return keeps the successful path exactly as it is.

The test in MediaTest opens a form for questionnaire 103 and picks a photo. It drains any intents that were already launched, then replies RESULT_OK with a URI pointing to a missing file, gone.jpg, in the cache dir. It asserts that no activity was launched and that Image.getByQuestionnaire(103) is empty, which pins down both halves: nothing is opened and nothing is kept.